When someone picks "capture image" in the ask-in-forum screen and the photo folder cannot be created, nothing visible happens. The camera does not open, and the user gets no explanation. The user should be told that something went wrong instead of being left with a silent failure.

Today the capture path calls createImageFile. When the directory cannot be made, that returns null, so getAbsolutePath throws. The catch block only calls Logger.error. The camera intent is never started and the dialog is not dismissed. The user taps, sees nothing, and probably taps again with the same result. The fix is to report the failure from that same catch. I do not want a special null check, because any other exception in the block deserves the same feedback. The comment above createImageFile also needs updating so it says the catch now tells the user.

I'll show a Toast with the existing something_went_wrong string. Other screens are getting the same treatment through their own message or snackbar helpers, so it stays consistent in wording. A test should make the Pictures directory impossible to create, for example by putting a file where the directory would go. It should then trigger the capture and assert that the error message appears and no camera is launched.